The MultiTypeHolder class is hard to read at the top. Its three field declarations sit at column zero instead of being indented like the rest of the class body. The file is also broken up by decorative banner comments ("identity & storage", "MultiTypeHolder(kind=7)", "static accessors", "Forwarding Methods", "Exception handling" and others). Some of these banners are flush-left and some are indented, and they mostly restate what the constructors already say through their kind assignments. I want this cleaned up so the class follows the project's normal formatting and reads as ordinary code. Behavior must not change at all.

Right now the class opens with a flush-left banner and the three members sInstance, kind and data, all at column zero. A series of section banners follows. Most label a constructor by its kind value: 7 for the Uri one, 8 for View, 24 for the no-arg one, 28 for t6_2, 29 for EnumMap. Others sit over the static accessors, the forwarding methods starting at onAttach, and the exception-handling block starting at setException. The constructor banners are flush-left, while the last two are indented by four spaces. The indentation is inconsistent, and the banners add little, because each constructor's first statement already assigns its kind.

I plan to re-indent the three fields to four spaces and delete every banner comment. I'll keep the blank lines so the members stay visually separated. I considered the alternative of keeping the banners and just fixing their indentation. I'm rejecting it because the kind labels duplicate `this.kind = N` three lines below, and they go stale quietly if a constructor moves or its kind changes. The broader section banners, such as "Forwarding Methods", are also loose: the class implements many interfaces, and a single banner over a long run of overrides doesn't really describe grouping. The explanatory comments inside the constructors and readDsoManifest do carry real information, such as the manifest layout and why the EnumMap is copied. Those stay untouched.

Edge cases are limited to whitespace. Where a banner sat between a closing brace and the next constructor, I need exactly one blank line left over, with no double blanks and no method jammed against the previous brace. Nothing about modifiers changes. sInstance stays public static volatile, kind stays public final, and data stays public and mutable. No other file needs edits, because these are comments and whitespace only and no identifiers change.

No new test is warranted for a formatting-only edit. The guarantee worth pinning down is that the class compiles to the same behavior. The existing tests that construct MultiTypeHolder through each constructor, or call readDsoManifest, should pass unchanged, and a style or format check, if the project has one, should now accept the file.